Scrolling the shorts list leaks video players. Every time a short row is bound, a fresh player is created, even for rows that only show a poster, and the old one is never freed. The list should hold at most one live player per row and release it on rebind.

Right now the bind block in shortsDelegate calls ExoPlayerManager.buildPlayer at the top of every bind. It does this whatever the row turns out to be. Only the row at bindingAdapterPosition 0 that has a non-empty item.preview actually gets a media source and shows the playerView. Every other bind builds a player that nothing uses. The player attached by an earlier bind of the same view holder is also dropped without being released. With recycling, players pile up, and they probably keep decoder resources and cache handles open.

My fix has two parts. At the start of bind, I release whatever binding.playerView.player currently holds. Then I build a new player only inside the first-row-with-preview branch, where it is really used. I could reuse the existing player and just swap its media source. Releasing it and building fresh keeps the existing per-bind behaviour and is simpler.

One edge case needs care. After release, playerView.player still points at the released instance. So in the poster branch the reference should probably be cleared, or at least never used again. Releasing it twice on the next bind should probably be harmless, but that still needs a check.

A test should bind a non-first row and confirm no player is built. It should also rebind the first row twice and confirm the previous player was released.